The port fields on the application settings page do not reliably reach the parts of the program that use them. Saving a new control port updates what the page itself reads back, but the main window keeps sending remote-control commands to the old port, so it can no longer reach the server. The database and client ports are likewise stored under keys the page defines for itself. Saved ports should take effect everywhere they are used, and the remote-control listener and the main window should agree on the port.

Right now ApplicationPage keeps its own private copies of the settings keys, "server.port", "server.control.port" and "server.client.port", and reads and writes the three port fields through them. Nothing ties those strings to the keys that DatabaseServerThread, RemoteControlThread, ReaderApp and MainFrame actually read, so the page can drift out of step with them. The control port is the clear case: the server side listens on one key, but the main window probably reads a different key to find where to send commands. Saving from this page updates only the one the page knows about.

Rather than fixing the string literals here, I want each component to expose the key it reads and have the page ask for it. That way the component that consumes a key owns its name, and renaming it cannot silently break the page. For the control port, I save the one field under both the RemoteControlThread key and the MainFrame key. Merging the two into a single key would touch how both sides load settings, so I leave that for now and add a short comment explaining why the value is written twice. Loading the control field still reads the server's key, with DEFAULT_CONTROL_PORT as the fallback.

The accessor methods still need adding in those four classes, and I need to check whether anything else refers to the page's old constants. A test should save a control port through the page and check that both the server's key and the main window's key hold it. It should also check that the database and client ports land under the keys their consumers read, and that the client port is stored trimmed.